The Robolectric tests that share the fake ad server are flaky. Background requests from one test, such as exposure counts and event reports, can still be in flight when the next test starts. They then land in that test's server state and break its assertions. Each test should finish its own network work before the next begins. The exit-click test in the easily task suite should also stop checking the exposure count before the exposure has arrived.

In the easily task test, `taskScreenShowsTheFirstTaskAndReportsItOnce` clicks close, waits with `Await.until` for a `sdk/event/report` request carrying `easily_task_exit_click`, and then asserts that `server.exposures.get(logId)` is 1. The exposure and the event report are sent asynchronously and need not arrive in order, so the report can arrive before the exposure is recorded. Fixing that single race means widening the wait: the condition should also require `server.exposures.containsKey(logId)`. Polling a real condition is better than adding a sleep.

The broader cause lies between tests. Nothing waits for outstanding async work when a test ends, so stragglers leak into later tests. I plan to have every suite that talks to the server call `Await.settle()` in an `@After` method. In suites that already have a tearDown, the call goes first, before the rest of the cleanup. That needs the `org.junit.After` import here and in the sibling test classes. Even after settling, VoiceAdManagerTest should look up requests by logId rather than taking the last one on a path. A test should pin down that the exposure count is exactly 1 once both signals are seen.